The Room DAO for tbl_location is written against a `LocationEntity` type. The app's entity classes live in `com.brinono.smart.app.core.dagger.db.entities` and follow an `EntityXxx` naming scheme, and the tbl_location class there is `EntityLocation`. As a result, this DAO doesn't line up with the rest of the database layer. Neighbouring DAOs for appliances, rating algo and device actions are being brought onto the same entity package.

The location DAO should read, insert, update and delete `EntityLocation` objects directly. Its SQL, column bindings and transaction behaviour must stay exactly as they are.

The location DAO implementation keeps a `RoomDatabase` plus three adapters: an `EntityInsertAdapter` for INSERT OR REPLACE, and two `EntityDeleteOrUpdateAdapter`s, one deleting by id and one rewriting every column by id. Around them sit the usual blocking methods built on `DBUtil.performBlocking`. Reads pass true, false and writes pass false, true. Every one of these, from the adapter generics and `bind` signatures to the method parameters, the return types and the row-mapping loops, is typed as `LocationEntity`.

The adapter fields are already called `__insertAdapterOfEntityLocation` and so on. That points at `EntityLocation` as the intended entity name. The real entity class lives in the `com.brinono.smart.app.core.dagger.db.entities` package, so `LocationEntity` is a type that doesn't match what the rest of the database layer uses. That mismatch is the whole problem.

I'm fixing it by importing `EntityLocation` and retyping everything that mentions the old name. That covers the three adapter declarations and their anonymous subclasses, and the `bind` parameter types. It also covers `deleteLocation`, `insert`, `insertAll` and `updateLocation`, plus the return types of `getDeviceLocationEnabled`, both `getLocationDetail` overloads and `getLocationEntities`. Finally it covers the `new` calls and the local `_item`/`_result` declarations inside the mapping code.

I considered two alternatives. Keeping `LocationEntity` as a thin subclass or alias of `EntityLocation` would leave two names for one table. Renaming the entity class to match this file would break the `EntityXxx` convention that the appliance, rating algo and dev actions DAOs are moving onto. So I'm doing a straight rename at the use sites. The parameter names such as `locationEntity` stay as they are, since they're only local names. The class doc and the field comment that mention the type get the new name so they don't go stale.

Nothing about the SQL changes. The insert statement keeps its `nullif` on the id. Bind positions stay the same, up to 31 for insert and 32 for the WHERE id in the update. Column names read through `getColumnIndexOrThrow` are untouched too. This only holds if `EntityLocation` exposes the same getters and setters the mapping code calls, for example `getId`/`setId` and `getEnteringFanSpeedPercentage`. I should check that, because any accessor that differs in name or type would be a compile error or a silent type change. The `LocationDao` interface probably needs the same retyping, or the `@Override`s won't match. That needs a look, along with every caller that builds or consumes these objects elsewhere in the app. The other DAOs being converted alongside this one follow the same pattern and should be kept consistent.

As for tests, compilation against the real entity and the interface is the first gate. Beyond that, a round trip on an in-memory Room database should pin down the behaviour: insert an `EntityLocation` with id 0, read it back via `getLocationEntities` by user id, and confirm every field survives, including the nullable text fields and the fan speed percentages. Then `updateLocation` should change fields on that id, `getLocationDetail(long)` should return the updated row, and `deleteLocation` should remove it so the same lookup returns null. A lookup with no match should give an empty list from the list methods, never null.